RetrofitException refers to retrofit2.q and retrofit2.r, single-letter names whose meaning is unclear. They stand for Retrofit's response and client. Its field types, its constructor and the public httpError factory should use Retrofit's real Response and Retrofit classes, so the code reads clearly and callers can pass the objects they already hold.

Right now RetrofitException imports retrofit2.q and retrofit2.r. It stores a q as its response field and an r as its retrofit field. The package-private constructor and the static httpError(String, q, r) factory use the same types, and httpError passes them into ApiException. Since these names are unclear, every caller that builds an HTTP error has to line up with them. That is not what the library's public API offers. I'll point the imports, the field types and both signatures at retrofit2.Response and retrofit2.Retrofit. I'll keep Response raw rather than making it Response<?>, so the field and parameter shapes stay as they are now. The same cleanup is happening across the project, with Observable, Unit and Disposable in the player and launch contracts, so this file follows that pattern.

The ApiException constructor, which takes url, response and retrofit, probably needs the same types, so I still need to check it. I also need to check any getters that return response or retrofit. A test should confirm that httpError builds an ApiException that still keeps the url, the Response and the Retrofit instance it was given.